The camera "restart device" settings flow no longer compiles. The shared design components it uses have renamed their parameters: the two-button information screen, the progress screen, the alert dialog and the settings failure banner. The web-view helper for the help guide is now called differently too. The flow needs to build again against those components and behave as it did before. That means the intro, progress and done screens, the "Get help" action opening the restart guide, the confirmation dialog, and the failure banner. Sibling settings screens are being moved to the same APIs, so this one has to follow.

CameraSubRestart drives a small animated nav host with three routes. SUB_RESTART_DEVICE_MAIN and SUB_RESTART_DEVICE_DONE each render a DoubleButtonInformationScreen, and SUB_RESTART_DEVICE_PROGRESS renders a ProgressScreen. On top sit a PelneTroAlertDialog asking the user to confirm the restart and an EagleSettingNegativeBanner for failure. Every call uses the old vocabulary: description, buttonPositive and buttonSecondary, onBack and onPositiveClick, progressText, message with positiveButton and negativeButton plus their onXButtonClicked callbacks, and stringId with spacing on the banner. The components have moved on, so none of these names resolve any more.

The fix is to translate each call to the new names while keeping what each slot does. The information screens take infoMessage, primaryButtonText, secondaryButtonText, onBackClick and onPrimaryClick, and onSecondaryClick keeps its name. ProgressScreen takes progressMessage. The dialog takes text, with leftButtonText and leftButtonAction for cancel and rightButtonText and rightButtonAction for OK. The mapping has to hold: cancel goes left and only clears showSubRestartDialog, OK goes right, clears the flag and navigates to SUB_RESTART_DEVICE_PROGRESS. Flipping left and right here would turn the cancel button into a device restart, so it is the part I check most carefully. The remove-device screen next door uses the same left/right pairing, which confirms the mapping.

The information screen also gains a showSecondaryButton flag. Both restart screens rely on the "Get help" button, so I pass true on each. The other migrated call sites do the same when they want the second button, which suggests it is probably hidden by default. Leaving the flag out would compile cleanly and quietly drop the help action. For the done screen, onBackClick must still pop back to SUB_RESTART_DEVICE_MAIN without being inclusive, and onPrimaryClick must still call onDone.

The web-view helper is now a plain function that takes the context as its first argument, not an extension on it. The two help callbacks become launchWebView(myContext, it, WebContentType.RestartCameraGuide). They stay inside the successOrNull()?.camera?.cameraType?.let chain, so nothing launches until the camera state is a success with a non-null type. I keep that guard and its comment as they are.

The banner's parameters are now messageId and color. The message id maps over directly. The existing argument named spacing ends up in a parameter called color, and it is unclear whether that value is really a color. That needs a look at the banner's signature and at what spacing holds before I trust it, rather than just renaming the argument. The visible flag and the trailing dismiss lambda that clears showSubRestartFailed carry over as they are. rememberAnimatedNavController and the animated composable routes come from accompanist and need the experimental animation opt-in, so I add the ExperimentalAnimationApi import and an OptIn on the function, as the remove-device screen does. Other call sites of these components elsewhere in the app probably need the same migration.

A test should check six things. Both information screens show the restart and get-help buttons. The dialog's cancel button only closes it, and its OK button closes it and moves to the progress route. The progress screen shows the restart progress string. Get help on both screens opens the restart guide only when a camera type is available. The failure banner appears when showSubRestartFailed is set and dismissing it clears the flag. Back on the done screen should land on the main route.